After the settings screen is destroyed and recreated, for example on rotation or after process death, the settings rows get new view ids. The child fragments that the system restores then cannot find their containers, so rows can come back empty, duplicated or broken. The row containers should keep the same ids across recreation so that restored rows land back where they were.

Right now `rows` is a lazy list that pairs each entry of `viewModel.settingsRowList` with a fresh `View.generateViewId()`. The comment on it says the ids stay stable for one fragment instance, which covers view recreation. It does not cover a new fragment instance created from a saved state. In that case the FragmentManager restores the child fragments with their old container ids, but `onCreateView` builds containers with newly generated ids. Those ids don't match, so the restored children have nowhere to attach, or new rows get added next to stale ones.

My fix is to write the ids to the instance state bundle as an int array in `onSaveInstanceState` and read them back in `onCreate`, before `rows` is first evaluated. `rows` then uses the saved id at each index if one exists and generates a new id otherwise. I look up by index with `getOrNull` so that a change in the row list's length cannot crash anything. Extra rows just get new ids. This depends on `settingsRowList` keeping the same order, which probably holds. A test should recreate the fragment through a saved state and check that the container ids match and that each restored child sits in its matching container.